When the class-name response comes back as non-empty JSON but has no "Userclassname" key, the screen ends up blank. The error is only logged, and the loading view disappears with nothing in its place. The user should see the empty-class hint in the empty layout, just as other "no class" cases presumably show it.

In ClassNameTask's post-execution handling, a non-empty response is parsed into a JSONObject, and result.getString("Userclassname") is read. When the key is missing, getString throws JSONException. The catch block only calls printStackTrace, so neither the class list nor the empty state is shown. The existing comment already says the loading view is still hidden afterwards, which leaves the user looking at a blank area.

The fix stays inside the catch. It makes fragment.emptyLayout visible and sets fragment.errorText to R.string.class_empty_hint, taken from the host context's resources. That message probably matches the else branch for empty json, but I should check, so that both failure paths read the same. I'm keeping the handling at this catch rather than pre-checking with has() or optString. That way malformed JSON, which also throws JSONException, reaches the same empty state. A test should feed JSON that lacks "Userclassname" and assert that emptyLayout is visible, errorText shows the hint, and the loading view is hidden.